On the MymanayActivity screen, tapping a tab in the radio group switches pages, but swiping the ViewPager doesn't update the tab selection. The highlighted tab drifts out of sync with the visible page. Swiping should check the matching tab so both stay consistent.

Right now the activity wires up only one direction. The RadioGroup's OnCheckedChangeListener drives the ViewPager, which is backed by SanjifanliFragmentAdapter. Nothing listens to page changes, so a swipe leaves whatever radio button was last tapped still checked. The fix is to register a page-change listener on mViewPager and, in onPageSelected, check R.id.btn_recomm_tag for position 0 and R.id.btn_new_tag otherwise. That mapping assumes the adapter has exactly two pages, which is worth confirming. I'll extend BasePagerListener rather than implementing the full OnPageChangeListener interface, so I only override onPageSelected. I'm using setOnPageChangeListener, the method this ViewPager already offers.

Checking a radio button fires onCheckedChanged, which probably calls setCurrentItem back onto the same page. That should be a no-op, but I'll verify that the existing handler doesn't loop or restart the page. A manual test should cover three things. Swiping to the second page checks btn_new_tag. Swiping back checks btn_recomm_tag. Tapping the tabs still switches pages.